The byte-stream helper misreads data in several ways. Static readers for int, short, long and unsigned int assemble bytes in big-endian order, which disagrees with the little-endian writer and with `readFloat`. `readUInt` can come back negative. Hitting end of stream silently yields 0xFF bytes. The buffer's `read()` returns -1 for a legitimate 0xFF byte. `readBytes(data, start)` ignores its offset. Growing a region in the middle leaves the write position stale, and write errors are swallowed. Values written with this class should read back unchanged, and truncated input should fail loudly rather than produce garbage.

The class does two jobs. It has a growable in-memory buffer with read and write positions, and it has static helpers that pull primitives off an `InputStream`. The instance `writeInt` emits the low byte first and shifts right by 8 four times, so the format is little-endian. `readFloat` also assembles its four bytes low-first. Yet the static `readInt`, `readShort`, `readLong` and `readUInt` build their values high-first. Anything written by this class and read back through those statics comes out byte-swapped. I'll make all of them little-endian. The static `writeInt(int, OutputStream)` and the other stream writers probably agree, but I still need to check them against the new readers.

Once I'm rewriting the readers, a few latent bugs fall out. `readUInt` ORs four int-shifted bytes, and `(b1 & 0xFF) << 24` can be negative before it widens to long, so large unsigned values sign-extend. I'll define it as `readInt` masked with `0xFFFFFFFFL` so the two can't drift apart. `readLong` has to cast each byte to long before shifting, because shifts of 32 and up on an int wrap around. `readFloat` currently calls `read(byte[])` and ignores the count it returns, so a short read leaves zeros. Routing it through `readInt` gives it the same byte order and the same end-of-stream handling as the rest.

End of stream is the deeper problem. The static `readByte` casts `read()` straight to byte, so -1 becomes 0xFF and every multi-byte reader keeps going on invented data. Throwing `EOFException` there fixes all the callers at once, and it fits the `IOException` they already declare. I prefer that to having each reader check for -1 itself. The instance `read()` has the mirror problem: it returns the signed buffer byte, so a real 0xFF is indistinguishable from its own -1 end marker. Masking with `0xFF` restores the usual 0–255 contract.

`readBytes(data, start)` currently forwards as `(data, 0, start)`, which treats the offset as a length. It should read into `data` from `start` to the end of the array, with 0 for a null array. I'm assuming the three-argument overload is (array, offset, length), and I should confirm that while I'm in there. The `writeBytes` variants call `_expand` on every write. That probably reallocates or copies even when the buffer already has room, so I'll only call it when `writepos + size` exceeds `buffer.length`. The instance `writeInt` swallows `IOException` from `writeByte`. I'll rethrow it as `IllegalStateException`, because the method's signature doesn't declare the checked exception, and a half-written int shouldn't pass silently.

The method that grows a region at `pos` shifts the tail and adds `alen` to `size`, but it never moves `writepos`. If the write position sits at or after the end of the original region (`pos + oldLen`), the next write lands on top of the shifted data. It should advance by `alen` in that case and stay put when it is inside or before the region.

The endianness switch changes behaviour for any caller that relied on the old big-endian static readers. Callers of `readInt`, `readShort`, `readLong` and `readUInt` across the project need a look, as does any data they parse from outside sources. Tests should cover these cases:
- round trips of int, short, long, float and uint through the writers and static readers, including negative values and `0xFFFFFFFF`, which should read as 4294967295;
- longs with bits set above 32;
- `EOFException` on a truncated stream for each width;
- `read()` on a buffer holding 0xFF returning 255;
- `readBytes` with a non-zero start;
- growing a middle region and then appending, checking that nothing gets overwritten.